The rent shop detail screen needs coverage for two awkward server situations. One is when the map's nearby-place search cannot be reached. The other is when a shop arrives with a null description. In both cases the detail should still open and show the shop title and contact. With a failed map search, the map tabs such as 公交 and 景点 should still appear, just without counts. Users should never hit a blank or broken screen here.

The existing RentShopTest drives the detail from the home feed with `fromHomeFeed` after `ShopReplies.rentShop` seeds canned replies. As far as these tests go, that covers only the happy path where every reply is present and complete. The two situations I care about are a missing `amap/places.json` and a `house_describe` of null. Either could probably make the detail code throw or leave parts of the view unbound: a null string set on a text view, or the map view never building its tabs. I still need to check the activity and map view code to confirm it handles both.

I'm adding two tests that reuse the same fixtures rather than building new ones. For the map failure, I delete `amap/places.json` from the seeded data folder. Then I assert the title 曲江池南路餐饮铺 still shows. I also collect the texts under `R.id.ac_details_rent_shops_dmv` with `ShopReplies.collect` and require exact "公交" and "景点" entries, which pins down tabs with no count attached. For the null description, I rewrite the `rentRead("u55", 0, -1)` reply, swapping `"house_describe":"临街旺铺"` for null, and check that both the title and 王经理 are present. The assertion messages print the collected lists so a failure shows what was actually rendered.